When no config is passed, ShapeDefaults.createWithDefaults gets its default through the unclear reference mm5.b. Other classes now use the real Compose and Kotlin types. This default should name ImageBitmapConfig's companion directly, so readers can tell which bitmap config applies.

createWithDefaults fills in defaults for the arguments whose bits are set in mask. When bit 4 is set, it replaces config with mm5.b.b(), and when bit 8 is set, it forces hasAlpha to true. The name mm5 tells nothing about where the default config comes from. Elsewhere the same cleanup is under way: BorderModifierNode now uses Brush, Shape and Dp, the Companion constructors take DefaultConstructorMarker, and ImageBitmapConfig is imported alongside ImageBitmap.

The fix is to import androidx.compose.ui.graphics.ImageBitmapConfig and call ImageBitmapConfig.Companion.b() in place of mm5.b.b(). This assumes mm5.b is that companion, which I still need to check. The behavior must not change: the mask test, the hasAlpha handling and the int result stay the same. A test should call createWithDefaults with bit 4 set and confirm the config matches ImageBitmapConfig's default, and with bit 4 clear confirm the caller's config passes through unchanged. Other uses of mm5 probably deserve the same treatment.